The map settings view model builds its palette list and its selected palette index through opaque internal helpers, dj.s0_2 and dj.l1. Their names give no hint that they combine two flows or set a sharing policy, which makes the code hard to read and review. These two state flows should be built with the public kotlinx.coroutines flow operators instead, in line with the nearby view models that are dropping the same kind of helpers. The behaviour must stay the same: the same inputs, the same combiners, the view model scope, the 5000 ms stop timeout and the same initial values.

Right now `palettes` is `FlowKt.stateIn` over `new dj.s0_2(baseColorFlow, paletteFlow, colorsCombiner, 0)`. It runs in the view model scope, is shared with `new dj.l1(5000L, Long.MAX_VALUE)`, and starts as an empty list. `selectedPaletteIndex` has the same form: it combines `currentPalette` with `this.palettes` through `PaletteIndexCombiner` and starts at 0. From how the code is used, the s0_2 object is probably a two-flow combine driven by a three-argument suspend combiner. The l1 object is probably the sharing policy that stops 5000 ms after the last subscriber goes away and never expires the replay cache. Neither name says this, and the comments have to explain what is going on.

I'll use `FlowKt.combine(a, b, combiner)` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The combiners are constructed as `(3, null, 0)` objects, which should fit the `Function3` parameter that `combine` expects. That needs a check at compile time. The same goes for the trailing `0` on s0_2: I need to confirm it only picks a variant and doesn't change behaviour. The other option is to keep the helpers and just rename them. That still hides the semantics, though, and the other view models are already moving to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so the public API is the consistent choice. I only need to add the `SharingStarted` import, since `FlowKt` is already imported.

The order of construction must not change. `palettes` has to be assigned before `selectedPaletteIndex` reads it. Nothing about the `PreferencesStore` cast or `circleRulerType` changes. A test should check that `palettes` starts as an empty list, that it emits what the colour combiner produces once both inputs have emitted, and that `selectedPaletteIndex` stays at 0 until the current palette and the list are both available.